The coupon tests confirm that the barcode screen prints a coupon's number in groups, but nothing checks that it actually draws the scannable bars. A cashier needs the image, not the digits. We want a test that fails whenever the barcode screen opens without a rendered barcode image.

Today the only barcode coverage in CouponsTest goes through the coupon detail. It clicks COUPON_BARCODE_BUTTON, follows the started intent into BarcodeActivity, and asserts that "5901 2341 2345 7" is shown. A screen that formats the digits but leaves BARCODE_VIEW empty would pass that test. The image is what a scanner reads, so the bars deserve their own check.

I'll open BarcodeActivity directly with an Intent carrying "EXTRA_BARCODE" set to the raw 13-digit value. That keeps a failure about rendering separate from the coupon loading and navigation, which the existing test already exercises. I still need to confirm that this key is the one the activity actually reads, since a mismatched key would leave the view empty for the wrong reason. The assertion only checks that the ImageView's drawable is non-null. Comparing pixels under Robolectric would be brittle, and presence is the gap being closed. This needs only the ImageView and assertNotNull imports; no production code has to change for the test.